The payroll-processing callbacks log their warnings and errors under a fragment tag field with an unclear numbered name, `logTag111`. Similar numbered tags appear on other fragments. Callers should use one plainly named `logTag` per fragment, so the logging code is readable and consistent across the app.

In its `onFailure`, `ProcessPayrollReleaseTotalsCallback` logs the throwable's message as a warning. It then calls `fetchWeeklyPayrollStatistics` and `showProgressBar` on the fragment, and if anything throws, it logs the exception as an error. Both log calls read `RSMProcesspayrollPhoneMainFragment.logTag111`. The numeric suffix carries no meaning. Sibling fragments have the same pattern: `RSMPreplanFragment.logTag41`, `RSMRequestDetailsFragment.logTag58` and `RSMAlertsFragment.logTag80`. Renaming the field to `logTag` on each fragment is cleaner than keeping per-class numbered aliases.

The rename is only a reference change here. Control flow stays the same: a failure still moves on to the weekly statistics and shows the progress bar. Every other reference has to move in the same step or the build breaks. On this fragment that includes the schedule-update, totals, associate-list, release-map, release-button, date-picker and search-watcher helpers. The field declaration on each fragment probably needs the rename too. No behavior test is needed beyond compiling and checking that the log tag value is unchanged.